The production orders screen does not show a department's actual orders. The grouped list is built from the department value itself rather than from that department's orders in the database, so the screen never reflects real orders or their updates. It should load and group the selected department's orders, show nothing when no department is selected, and regroup each time the orders change. The screen also needs its status spinner wired to the order filter, a way to cancel every order in a group with one reason, and a dialog listing an order's items with quantities.

Today `orders` is a MediatorLiveData fed by `department.departments.mapLiveData { it }`. That is an identity mapping of the department LiveData, so the grouper receives the department, not its orders. Nothing ever queries orders. What the grouper needs is the department's orders from the database, and that source has to change whenever the selected department changes. A plain map cannot do this. A switchMap can: for each department it moves to `department.database.orderDao().getFromAbsoluteTimeLiveData(id)`. When the department is null it falls back to a MutableLiveData holding an empty list, so the screen clears instead of keeping stale groups.

I also want the grouper to receive the current grouped value along with the new orders, so I call `grouper(value, it)`. Keeping the previous groups probably lets the grouper carry state over, such as expanded groups, instead of rebuilding everything from scratch. ProductionOrderGrouper's invoke signature has to accept both arguments, and that still needs a look. The comment saying every emission is regrouped in full and replaces the previous list may need rewording once I see what the grouper does with the old value.

The activity's spinner is indexed by the R.array.order_status resource, so I expose the existing `status` under `viewMode`. `setViewMode(index)` maps an index to `OrderStatusFilter.entries[index]`. This relies on the array and the enum keeping the same order. An index past the end would throw, so that ordering is worth a test. `cancelAll` launches one named UpdateOrderStatusTask per order with CANCELED and the shared reason. It does nothing if the group's orders have not loaded yet. For an order's items, I build an AlertDialog from the view's context. Each item shows as the display-formatted quantity and the product name, with no click listener. I also add a small `logException` that goes through CrashReporter.

The imports change to match: LiveData, switchMap, AlertDialog, CrashReporter and OrderItem come in, and the `mapLiveData` helper is no longer used here. Tests should cover these cases. Changing the department switches to that department's order query. A null department yields an empty list. Each order emission reaches the grouper together with the previous grouped value. `setViewMode` picks the matching filter. `cancelAll` starts exactly one cancel task per order in the group.